The screens listen for push-related broadcasts: new notice, new activity, and order accepted, arrived, confirmed, cancelled and finished. Today any other app on the device can send these same actions and make our screens react as if a real push or order update had arrived. Only broadcasts from our own app, or from apps signed with our key, should be accepted. Stray broadcasts from anything else should be ignored. Our own push delivery must keep working on every screen that derives from the shared base activity.

In `onStart`, `BaseActivity` creates seven receivers, one each for `NEW_NOTICE_ARRIVED`, `NEW_ACTIVITY_ARRIVED`, `ORDER_ACCEPT`, `ORDER_ARRIVE`, `ORDER_CONFIRM`, `ORDER_CANCEL` and `ORDER_FINISHED`. Each is registered with the two-argument `registerReceiver(receiver, filter)`. That form puts no condition on the sender, so a broadcast carrying one of these action strings from any installed app reaches the receivers. The action strings are plain, predictable package-style names, so matching them takes no effort.

The narrowest fix is the four-argument overload, which takes a broadcast permission and a scheduler. I'll declare one signature-level permission for push delivery and pass its name as the required permission on all seven registrations. The scheduler stays `null`, so `onReceive` still runs on the main thread, as it does now. I considered `LocalBroadcastManager`, but it would mean rewriting every sender and it is deprecated. The not-exported registration flag only exists on newer API levels and would need compat handling. A permission string keeps the existing `sendBroadcast` callers untouched, as long as our app holds the permission. I'll keep the name in one public constant on the class so the test and any future sender refer to the same string.

Other parts have to move with this. The manifest needs the `<permission>` declaration with `protectionLevel` set to signature. It probably also needs a matching `<uses-permission>`, because the app itself is the sender and must hold the permission for its own broadcasts to pass. If that declaration is missing, every push broadcast would be dropped without any error, which is the main way this could go wrong. The code that actually sends these intents still needs a look, in case it sends from a separate process or a differently signed component. The receiver classes themselves don't change.

The test should open an activity that derives from the base class, such as `LoginActivity`, and read the registered receivers from the Robolectric shadow application. It should check that exactly seven are registered, so a receiver added or dropped later gets noticed. It should also check that every one carries the push permission as its `broadcastPermission`. That pins down the requirement itself, not just that one receiver happened to be converted.